The click-listener lambdas in PartyListAdapter's view holder use unclear, numbered parameter names like v1, v14 and v15, which are hard to read. They should get plain, consistent names, in line with the matching cleanup in the other list adapters. Behaviour must not change.

In the view holder constructor, three lambdas are registered: one on the row view `v`, one on `imgEdit`, and one on `imgDelete`. Their parameters are named `v1`, `v15` and `v14`. None of the bodies read the parameter. They use `listener` and `getBindingAdapterPosition()`, so the names carry no meaning and only add noise. I can't shadow the constructor's `v` inside the lambdas, because Java forbids a lambda parameter that redeclares a local. So `view` is the obvious neutral choice, and I'll use it for all three.

This is a pure rename. The NO_POSITION handling, the comments about dropped taps and the ad row, and the dependency on `imgEdit` and `imgDelete` being present all stay as they are. The soda report and child-item adapters already have the same tidy-up. No new test is needed. A quick compile, plus a tap on a row, edit and delete, should confirm that each still reaches the listener.